On the settings screen, the status row that should react to a failed cache operation is fed the ordinary cache state instead, so cache errors never reach it and it reacts to the wrong values. The screen also has to work with its helper classes: the status and cache observers, the review prompt and the plan-row click listener all need the screen's binding, disposables, review-flag use case and context. While a purchase is pending, tapping the plan row should open the subscription screen, as the row's other states do. The screen should also report its navigation destination the way the other screens now do.

Today `SettingsFragment` observes `viewModel.cacheState` twice. `SettingsCacheObserver` kind 0 gets it, and so does `SettingsStatusObserver` kind 1. `viewModel.cacheErrorState` is never observed. The status observer's error branch therefore runs on every ordinary cache value, and real cache errors go nowhere. The fix is to point kind 1 at `cacheErrorState`. Kind 0 keeps `cacheState`, and the other three registrations stay as they are. The nearby comment about both observers receiving every value may need rereading once kind 1 moves.

The helper classes are Java, and they read fragment members directly. `SettingsCacheObserver` reads `settingsFragment.compositeDisposable` and `settingsFragment.canLeaveReviewUseCase`. It now passes an explicit error lambda to `execute` instead of relying on the `$default` helper. The observers also need `binding`. While those members are private, Java can't reach them. I'll expose `binding`, `compositeDisposable` and `canLeaveReviewUseCase` as `@JvmField`, which gives plain fields rather than getters. For context, the callers expect two accessor names. `k()` returns the nullable `context`, for code that may run while the fragment is detached. `X()` returns `requireContext()`, for code that must have one. The names are unclear, but they are what the callers call.

For the pending-purchase plan row, `ModelClickListener` kind 15 casts its owner to `MainFlowFragment` and calls `navigateToSubscription()`. So `SettingsFragment` has to implement that interface. Its `fragmentId` can stay an `override`, because the interface now declares it, and `navigateToSubscription` probably comes from `BaseNavFragment`. The other screens now override `currentDestinationId` and keep `fragmentId` as a plain val. That suggests `BaseNavFragment` now asks for `currentDestinationId`, so I'll return `fragmentId` from it here. I'll also add a companion `defaultValue = 0`, as `DevelopersMenuFragment` now has, and a private `Analytics.track` extension over `trackEvent` for event-only calls.

Edge cases: `binding` is null outside the view's lifetime, and `k()` can be null while detached, so observers must not force either. Tests should check three things. A value posted to `cacheErrorState` reaches status observer kind 1. A plain `cacheState` value reaches only cache observer kind 0. Clicking the pending plan row navigates to the subscription screen rather than throwing a ClassCastException.